On a quiz's detail screen, a user can add, edit or delete a reference through a dialog. If they close that dialog after pressing submit (or after confirming a delete) but before the server replies, the late reply can crash the app. The server still applies the change, so the user loses the app over an action that worked. Closing the dialog early should be harmless for all three reference actions: no crash when the reply arrives, and the server change still goes through. The same holds for the other quiz dialogs that wait on the server.

The reference dialogs, RefAddDialog and RefEditDialog, send their request and handle the result in a callback that probably assumes the fragment is still attached. It likely touches its views, its context or the parent activity's fragment manager. Once the user dismisses the dialog, the fragment is detached. When the reply lands later, anything like requireContext or a view lookup can throw on the main thread. Rename and add-quiz look as if they share the same weakness, so I want them covered as well.

The fix belongs in the dialogs' reply handling. If the dialog is no longer added, the callback should do nothing, or only work that needs no fragment. I prefer this to cancelling the request on dismiss. The user has already committed the action, and the server should still get it. Cancelling would also turn a quick close into a lost edit. The exact guard for each dialog still needs a look in the fragment code.

For the test, I drive each flow up to the point where the request is in flight. Then I dismiss the dialog found by its class-name tag and flush the fragment transactions so it is really detached. I poll "quiz/details" until the refs show the server has done its part: mekong present after the add, indus present after the edit, indus gone after the delete. After that I wait a further 300 ms so the answer has time to reach the dead dialog. The whole thing runs inside QuizSeed.noCrash, which I rely on to make any exception thrown in that window fail the test. A small helper, closeBeforeTheAnswer, keeps the three cases from repeating that sequence.

There is an edge in the ordering. After the early-closed edit, I still click the row labelled "1. example.org/nile". I expect the list not to refresh when the answer comes back with no dialog to pass it on, so the old label stays. If the screen turns out to reload anyway, that lookup needs adjusting. For the delete, the confirmation AlertDialog's positive button fires the request, and then the RefEditDialog underneath is the one I close.